This class writes the update-stamp marker values as bare short literals: 32767 for "unassigned" and -16192 for "null". Each literal has to agree with what DOMAINdlupdstmp recognises, and comments warn that the copies must be changed together. Make the class take these markers from the update-stamp domain, so it cannot drift from the domain's checks and the convention has a single home.

setLastUpdateStampUnAssigned writes (short)32767. A comment there says it must match what DOMAINdlupdstmp.isNotAssigned recognises, or the merges treat it as a real stamp. completeNotAssignedData and setNullAll each write (short)-16192 as the null marker, and a comment says both must change together. So three magic numbers are tied by comments alone to logic that lives in the domain class. This class already uses the same pattern with DOMAINdatetimex.NULL, and BasicData is moving to DOMAINdlupdstmp.UNASSIGNED and DOMAINdlupdstmp.NULL. I use those same constants here, fully qualified like the existing domain references, rather than adding a private constant that would only restate the number locally.

Behaviour should not change, provided the domain constants are shorts equal to 32767 and -16192. I still need to confirm their type and values, because a mismatch would change stored stamps. The sibling classes that use byte and int markers get the same treatment. A test should check that after setLastUpdateStampUnAssigned, isNotAssigned is true. It should also check that completeNotAssignedData and setNullAll leave the same stamp value, and that this value equals DOMAINdlupdstmp.NULL.